In BookingJobsTest, two tests look up what a booking order actually costs by writing out the same call to the booking detail endpoint. Each spells out the user id, token and order id, then digs the amount out of the response. The coupon test does this in a loop over two orders, and the no-coupon test does it inline inside a long assertion. Both are hard to read, and the checks bury what they are about. I want each test to state the amount it expects plainly, with one shared way to get the payable amount of a booking.

Right now the coupon test sums two amounts with a loop. The loop calls api("GET", "/trade/booking/detail", ...) with the logged-in user's userId and token plus the booking's id, reads data.amount, and then asserts the sum is 200. The other test repeats the same call around booking(ymd(d) + " 20:00") and asserts 660. The call chain is identical in both places. The only thing that varies is the booking JsonObject. The amount has to come from the detail call because the booking list shows the hourly price, not what is left after a coupon. That is worth a one-line doc comment so nobody "simplifies" it back to a list field.

I'll add a small static helper next to booking() that takes a booking JsonObject and returns its payable amount as a double. It declares throws Exception, the same as api. I'm not adding a helper that sums a list of bookings: with only two orders, amount(a) + amount(b) reads more directly than a loop or varargs. I'm also not caching the user data, because reading UserInfoModel at each call keeps the current login's token.

The expected values, the 0 delta and the order of requests all stay the same. The coupon test still makes one detail request per order, a then b. If a booking can't be found, booking() probably returns null, as before, and the helper will throw on it, which is equally loud. Nothing outside this test class should need to change, though other tests in the project probably deserve a look for the same pattern. The existing assertions of 200 and 660 are what pin the behaviour down.